The app's shared helper for network state, font settings and scheduling of notification work is a class named `a` in package `d.z`. Its methods have opaque names such as `M`, `N`, `L`, `c0` and `o0`. Callers like the font settings screen, the preview preference and the article view read as noise. The helper should live in the app's own package under descriptive names, with unchanged behaviour, so the code is readable and maintainable.

Right now FontSubmenuFragment calls d.z.a.M to get the label of a font-size step, d.z.a.N to get the size in sp, and d.z.a.L to turn a font name into a font resource. PreviewPreference, CustomSeekBarPreference and ArticleActivity do the same, and SettingsActivity calls o0 to schedule the periodic notification work. The class comment already says this is the app's own static helper, but the package and single-letter names give no hint of that. I'll move the class into com.telrinex.batayon as Utils and give each method a name that says what it returns: fontSizeLabel, fontSizeSp, fontResource, isNetworkConnected and schedulePeriodicWork. Once the class is in that package, R, App and BatayonNotificationWorker no longer need fully qualified names. I could add a thin wrapper and leave the old class in place, but that keeps two names for one thing. A straight move is cleaner.

Every caller has to switch over. In the fragment that means an import and four call sites, and in the other files the same plus the javadoc in CustomSeekBarPreference that names a.M. The tests in SettingsScreensTest, NetworkScreensTest and NotificationWorkTest call the old names and have to follow. Any caller of c0 still needs a look. The method bodies stay as they are, so the existing tests should pin that down: step 3 still maps to the same sp size and summary label, and scheduling still produces a runnable job.